ContentWidget still reaches remote-config values through AppServices and imports PhotoMode from the old util package. The rest of the app now gets these from the app.util2 classes. The widget's tweak-key visibility check should read from the same source so it keeps compiling and matches the other callers.

Right now ContentWidget looks at its meta items for a firebase tweak key and an expected value. If both are present and the expected value's string does not equal AppServices.getInstance().getString(key), the widget is not shown. The singleton holding remote-config strings and the analytics instance is moving to EngagementCardRepository in app.util2. Other callers such as useCamera2 and the analytics tracker are switching to it. PhotoMode is moving into app.util2 as well.

The smallest correct step is to swap the import and the getInstance() receiver and leave the comparison logic alone. The null checks, the toString() calls and the equals direction stay exactly the same, so a widget with no tweak meta is unaffected. Anything else still importing AppServices or util.PhotoMode probably needs the same change and should be checked. A test should confirm that a matching tweak value shows the widget and a mismatch hides it.